Several fragments, including PrepayPacksL2Fragment, extend a shared base fragment whose name reads like a permission-rationale callback. The pack model passed to the pack-binding and cancel callbacks is named like an iterator helper, and the presenter type used when wiring requests sounds like a permission request. These names say nothing true about what the types are, so anyone reading the packs screen or its sibling fragments is misled. I want these types to carry names that describe their real roles, applied consistently everywhere they are used, with no change in behaviour.

Today PrepayPacksL2Fragment extends onShouldShowRequestPermissionRationale and implements access$210. Its bindPack, both cancel overloads and openPackDetails take a pack typed as iteratorOrListIterator. The analytics branch compares pack.ComponentActivity$3 by reference against REPURCHASED and DEFAULT, read through iteratorOrListIterator.asInterface. In the cancel-pack flow, the fragment casts flow to onRequestPermissionsFromFragment before handing it on with the request and the RemovalListener. None of those names matches what the type does. The base class is the common parent of presenter-driven fragments. The pack type is the model behind the current-pack card. The cast target is a shared presenter base that several screens use in the same way.

The cause is just naming. The types are used correctly, but their names suggest permission handling and iteration, so readers go looking in the wrong place. I'll rename onShouldShowRequestPermissionRationale to InjectedPresenterFragment, iteratorOrListIterator to CurrentPackCardModel, and onRequestPermissionsFromFragment to WhatsNewSectionPresenter. The last name comes from where that presenter base is most visible: WhatsNewFragment casts both its items presenter and its optional-item presenter to it. One alternative is to leave the types alone and add comments at each use. That fixes one file at a time and leaves the misleading name in every import. Another is to introduce thin wrapper types. That adds indirection for no behavioural gain. A plain rename across all users is the smallest honest fix.

The rename has to reach every subclass and every cast, or the build breaks. Besides this fragment, the fragments that extend the base include WhatsNewFragment, PlanAndAddonsBottomTabFragment, TopUpHistoryTabFragment, PostpayAddonsFragment, RecurringTopUpDetailsFragment and SmartBenefitsFragment. Other files probably need the same treatment, and I'll search the project for each old name. PlanAndAddonsBottomTabFragment has two more unclear names in the same spirit. Its injected smart-benefits presenter field is typed findTopChildUnder, which I'll call SmartBenefitsSummaryPresenter. The retry listener handed to the error snackbar is findNextFocusInRelativeDirection, which becomes PlanTabRetryListener. I'll fold those into the same pass. In WhatsNewFragment the import block shifts and WhatsNewAnalytics moves, which is harmless.

Edge cases are mostly about keeping behaviour identical. The analytics checks stay reference comparisons on the same constants, just reached through the renamed type. The set of tracked states stays REPURCHASED and DEFAULT, and anything else still tracks nothing. The overlay condition in openPackDetails keeps its logic. Only the parameter type name changes. The @Override on both cancel methods means the interface these methods implement must use the renamed pack type too, or compilation fails. I'll check that declaration and any other implementers of it. Any reflection or serialized class names referring to the old types would also need a look, though I don't expect any here.

I'm deliberately not touching other odd names in this file, such as access$210, asInterface or ComponentActivity$3. Widening the scope would make this change harder to review. Those can follow separately once their roles are clear.

For testing, a clean compile across the whole project is the main guard, since a missed reference fails to build. Beyond that, I'd pin down that bindPack still toggles packLayout visible and noPackLayout gone. I'd also check that a pack in the REPURCHASED state fires the packExpired analytics strings and one in DEFAULT fires the currentAndNextPack strings. Finally, the cancel-pack flow should still register progress through the listener that onCreate set up, confirming the rename changed nothing at runtime.